The datastore wrapper can throw a NullPointerException when an item ID does not resolve to a known item. This happens when a download is started or resumed, when an item is skipped during resume, and when the internal task state is compared with the engine's state. Such calls should treat the missing item like an item without a task and carry on. Separately, the constructor's verbose log prints the URL field before it is set, so the log shows a stale or null URL. It should show the URL actually passed in.

Three places dereference an item without checking it. The start-or-resume path reads item.dataUpdateTask straight after getItem(itemId). The "skip resume" log reads extDatastoreItem.dataUpdateTask.state. The state comparison reads itemFormInner.dataUpdateTask. If getItem returns null, which is probably possible for an unknown or already-removed ID, each of these throws. In the constructor, the log line appends mUrl one statement before mUrl = url runs, so it always prints whatever the field held before, probably null.

The smallest fix matches the comments beside the code. A missing item follows the same path as an item without a task. In the start path, a null item skips the resume branch and goes to the branch that creates a new task. I still need to check that this branch tolerates a null item or looks it up again. For the state comparison, the comment already says a missing task counts as state 0, so a missing item gets 0 too. The skip log appends null when the item or task is missing and the boxed state otherwise. For the constructor I log the url parameter rather than moving the assignment, which leaves the order of initialisation alone.

A test should call start or resume with an ID that has no item and check that nothing throws and that the new-task path runs. Another should drive the compare path with a missing inner item and confirm it acts as state 0. With verbose logging on, the skip-resume branch should not throw for a missing item.